The helper that turns a ListView into the text a user would read while scrolling it exists in several test classes. ZoneHomeActivityTest has its own private copy, EventHoneActivityTest has another, and TagOneActivityTest borrows EventHoneActivityTest's copy even though it has nothing to do with events. The copies can drift apart, and one test class depending on another for a general utility is fragile. The same text dump of a list should come from one place that every activity test can use, and each test should keep asserting exactly what it asserts now.

Today ZoneHomeActivityTest defines a static `rows(ListView)`. It walks the list's adapter from 0 up to `getCount()`, asks for each row view with `getView(i, null, list)`, and appends `App.shown(...)` of that view plus a newline. EventHoneActivityTest has a method with the same body and a doc comment describing it as the texts of all the rows as the user sees them scrolling. TagOneActivityTest does not define one; it calls `EventHoneActivityTest.rows(list)` directly. So there are two identical copies and a cross-test dependency that only exists because nobody moved the helper.

The shared test support class `App` already holds the general view helpers these tests lean on: `shown`, `find`, `until`, `settle`, `tab`, `open`, `follow`. A row dump is the same kind of thing. It turns a widget into what the user reads. I'm moving the method into `App` as a public static `rows(ListView)` with the existing doc comment, and calling `shown` inside it directly. `App` then needs imports for `ListAdapter` and `ListView`.

The other option the code suggests is to leave the copy in EventHoneActivityTest and have ZoneHomeActivityTest reach into it the way TagOneActivityTest does. That spreads the coupling instead of removing it. A new util class just for this would sit beside `App` for no reason, since `App` is already where test helpers live.

Call sites change mechanically. In ZoneHomeActivityTest, every `rows(...)` becomes `App.rows(...)`. That covers the trends checks, the lambdas inside `App.until` for trends, tags, things and users, and the `startsWith` check on the tag search list. Then the local method and its `ListAdapter` import go. `ListView` is still used, so its import stays. In EventHoneActivityTest the local `rows` goes too. Its sibling `row(ListView, String)` still uses `ListAdapter`, so that import has to stay there. TagOneActivityTest's two calls switch from `EventHoneActivityTest.rows` to `App.rows`.

The output must stay identical, byte for byte. Several assertions depend on the exact layout. Some use `equals` against `key + "user | \n"` or `key + "tag | \n"`. Some use `startsWith` on the leading segments. Some match regexes that count newline-terminated lines, such as `(organiser .*\n){3}`. Three match on a leading `\n` for a header row whose shown text is empty. So I keep the loop bounds, the `null` convertView, the parent argument and the trailing newline per row exactly as they are. Each row still gets a freshly created view, not a recycled one, so nothing should change about which rows are visible or in what order.

No new behaviour needs a test of its own. The existing activity tests are the check: ZoneHomeActivityTest's trend and search flows, EventHoneActivityTest's latest-events and filter assertions, and TagOneActivityTest's hot-items regex should all still pass with the shared helper. If any fails, the moved method differs from the originals. It is also worth searching the rest of the test sources for any other reference to `EventHoneActivityTest.rows` or to a `rows` helper copied elsewhere, so none is left behind.